The private helper in CalorieChartView that picks the earlier first date of the eaten and burned calorie lists has a misspelled, vague name (`chechDay`). It also stores its answer in a throwaway local before returning it. Readers can't tell from the call sites what it computes. It should get a clear, descriptive name and a simpler body, with no change in behaviour.

Right now `chechDay` compares `mCaloriesBurned.get(0).getDate()` with `mCaloriesEaten.get(0).getDate()` and returns the smaller one. The code calls it in two places, and each call sits in a branch where both lists have already been checked as non-null and non-empty. The Javadoc above it already says that. The only problem is readability. The name is misspelled, and "day" hides that the method picks the earlier of two first dates. I'm renaming it to `getEarlierFirstDay` so the name matches the doc comment, and I'm returning the ternary directly instead of going through `result`.

I'm keeping the ternary rather than switching to `Math.min`. Both would work, but keeping it leaves the comparison exactly as it is, including which value is returned when the dates are equal (the eaten date, though the two are the same number then). The method is private, so the two call sites are probably the only callers, but I'll search the project to confirm before renaming. A test only needs to check that the earlier of the two first dates comes back whichever list starts first, and that the same value comes back when they're equal.